In ShimingActivity's tap handler for the icon image, the camera permission prompt keeps a temporary local just to hold the activity for the rationale dialog. That local and the `android.app.Activity` import it needs are only noise. Tidy this up so the dialog is still built on this activity and permission behaviour does not change.

Right now the `R.id.activity_shiming_icon_iv` case of the switch declares `Activity activity = this` before calling `AndPermission.with(this)`. It does this only so the rationale lambda can pass `activity` to `AlertDialog.newBuilder`. A lambda doesn't rebind `this`, so inside it `this` already means the enclosing activity. The local is therefore redundant. It also declares a variable directly in a switch case without braces, which leaks its scope into the cases that follow and could clash later.

I'll pass `ShimingActivity.this` straight to `newBuilder` and delete the local. The qualified form makes it obvious the dialog is tied to the activity rather than to some listener. Once the local is gone, `android.app.Activity` has no remaining use here, so that import goes too.

Nothing else changes: the request code 100, the camera and write-storage permissions, the dialog text and `rationale.resume()` all stay the same. A quick manual check should confirm that the rationale dialog still appears and that tapping 确定 resumes the request.